The real-name view wires up its edit and success panels with explicit casts on every findViewById result, such as (Button), (TextView) and (ScrollView). On current Android APIs, findViewById is generic and these casts are redundant. They add noise and lint warnings, and they drift out of step with the field types. The same cleanup is going on across the SDK. The view's behaviour must not change while the casts are dropped.

In initEditView, RealNameView inflates the real-name edit ViewStub. It then looks up postView, etRealName, etCard and editScroll by resource identifier, each with a hand-written cast. initSuccessView does the same for okView and okScroll after inflating the success stub. These casts are only needed when findViewById returns a plain View. The project probably compiles against an API where findViewById returns a generic T extends View, so the assignment infers the type from the field and the casts are redundant.

The fix is to drop the casts and let inference target each field's declared type. I am not adding a helper that wraps the getIdentifier lookup, even though the lookup pattern repeats. That would be a larger change than this lint-level pass, and the sibling views like RechargeLimitView get the same plain treatment. One subtlety is that etRealName and etCard were cast to TextView. If those fields are declared as TextView, inference still works. The runtime check simply moves into the compiler-generated cast, so a mismatch in the layout would still fail in the same way. The null guard on editScroll in initSuccessView and the setOnClickListener calls stay as they are.

There is no new logic to test. A smoke check should confirm the module still compiles and that both panels inflate. It should also confirm that the post and OK buttons still fire onClick, and that the edit container hides when the success view appears.